The four boundary methods, previousBoundary, nextBoundary, following and preceding, are stranded in the library-copies object. There they are marked override with nothing to override, and they call prevBoundaryOf and nextBoundaryOf, which that object does not have. They describe how OffsetMappingUtils itself walks text boundaries, so they should be plain members of that class again and usable from it. They must not name the older SegmentFinder interface, which the build's Compose version defines differently. The object's header comment should describe where they now live.

Today OffsetMappingUtilsLibraryCopies ends with four functions that once implemented the class's SegmentFinder. Inside that object they cannot work. Each carries override, but the object extends nothing that declares them. Their bodies call prevBoundaryOf and nextBoundaryOf, which are abstract members of OffsetMappingUtils and do not exist on the object. The header comment says the class "no longer names" SegmentFinder, which reads as if the methods were dropped along with the interface.

The logic really belongs to the class. previousBoundary looks up the preceding boundary and returns it only when another boundary precedes that one. With boundaries at 0, 5 and 10, 7 gives 5, but 3 gives -1 because nothing sits before 0. nextBoundary mirrors this at the end. following and preceding pass the raw lookup through.

I will move them into OffsetMappingUtils directly before the abstract lookups they depend on, as ordinary non-override functions. I could make the class implement the build's SegmentFinder instead, but that interface has other members, which is exactly what forced them out. Deleting them would lose behaviour subclasses or callers may probably still use; that still needs a look. I keep the bodies and KDoc unchanged and drop override. The object's header comment needs rewording to say these four stay in OffsetMappingUtils beside the boundary lookups, without naming the interface.

A test with a fake subclass that has boundaries at 0, 5 and 10 should pin down the asymmetry: previousBoundary(7)=5 and previousBoundary(3)=-1, nextBoundary(3)=5 and nextBoundary(7)=-1. It should also check that following(7)=10 still returns the last boundary, and that -1 from the lookup propagates unchanged through all four.